UserDataMapper's v1UserAdapter is a ResponseAdapter. That is not the kind-4 user profile fragment reader the other user mappers hold, so case 17 in ResponseMapper2 reads the v1 user through a different path. All three mappers should read UserProfile through the same reader.

Today UserDataMapper builds v1UserAdapter as a ResponseAdapter of kind 4, and ResponseMapper2's case 17 calls q on it. UserV1FragmentsMapper holds a FlutterBridge of kind 4 in the same role, and UserMapper2 holds a popupHelper. So the profile fragment is read through several unrelated classes that all take a kind of 4. I want one reader that goes through UserProfile's fields in order (typename, background, stats, skill, experience, social accounts) and that each mapper holds. PopupHelper can have that shape, and its f would return a UserProfile.

I considered leaving ResponseAdapter in place and only changing the call site. I would rather use one type, so UserDataMapper takes a PopupHelper(4). ResponseMapper2 case 17 then calls f instead of q. The same switch has to be made in UserV1FragmentsMapper, DataMapper's case 17 and FragmentAdapter2's case 24. FlutterBridge stays only as the skill-reader holder. A test should check that case 17 returns a UserProfile whose nested stats, skill, experience and social-account list are filled in.